The base activity that all screens extend no longer builds against the reworked settings and utility classes. It still calls the old names for reading module settings, building the request JSON, reading the logged-in profile id, hashing, and reading and writing preferences. Please bring it in line with the current helpers so the app compiles again. Badge and access-code scanning, template/module submission, notification read marking, device unregistration and logout must behave exactly as before. Also give the permission-request helper a name that says what it does and does not look like the framework's own permission check.

Every screen extends this base class, so while it calls names that no longer exist, nothing builds. Its job does not change. It shows the confirm dialog with the title from project setting (2,1,1). It reads template and module ids from settings 9000–9003 under (2,1). It decides from (2,1,9004) == "1" whether a scanned "sp" code carries a checksum. It posts badge codes, access codes and template/module selections with the standard request body. It marks notifications read, unregisters the device and logs out. All of this goes through AppSettings, AppUtils, LanguageSettings and Checksums, and those are what changed.

The reworked AppSettings calls project settings and colours "(2,1,k)" pseudo-module values, so the old getString(2,1,k) lookups map to getModuleSetting with the same three ids. The common JSON body was getBaseParams here and getAuthJson in the sync fragment. It is now a single createRequestJson, so I use that for badge submission, template/module and access-code posts, markNotificationRead and unregisterDevice. Logged-in checks become LanguageSettings.getProfileId, which fits the new profileId field on AppSettings. The checksum helper becomes Checksums.ofString. The comparison around it stays the same: the first 8 characters of the lowercased hash against the lowercased argument. AppUtils preferences now take the form getPreference(context, key, default) and savePreference. The boolean write becomes putBoolean, which I still need to confirm in AppUtils.

I am renaming the call sites. I am not adding shims with the old names to the helper classes. Deprecated aliases would keep two vocabularies alive. The sync fragment is already moving to the new names, so this class should match it.

checkPermission deserves a real rename, not just a compile fix. Its parameters are (String, int, int), the same as Context.checkPermission(String, int, int), which returns an int, and this one returns a boolean. That is at best confusing and probably a clash, since the activity inherits the framework method. The method also asks for the permission when it is missing, so requestPermissionIfNeeded describes it better. It is public, so every subclass that calls it has to be updated in the same pass. I'll search the project for callers.

Edge cases to keep intact. The badge regex rules read now passes "" as the default, so a first run with no stored rules reaches replace("\r", "") on an empty string and not on whatever the old getter returned. The JSONArray parse then fails into the existing catch. The integer parses of settings 9000–9003 are still wrapped in empty catches, so a missing or non-numeric value leaves the defaults alone. The equals("1") call on setting 9004 assumes getModuleSetting never returns null, which I should check. Both logout paths must still clear the GCM registration flag, using the same "KEY_GCM_REG_" + projectId key. They must also unregister push and blank KEY_LANGUAGE before restarting the Loader.

For tests, I'd pin down these points. The request bodies built here must carry the same base fields as the sync fragment's. A stored KEY_BADGE_REGEX_RULES is read back after the sync fragment saves it with savePreference. The signed "sp" path accepts a code whose 8-character checksum matches and rejects one that doesn't. After logout, the GCM flag reads false and KEY_LANGUAGE is empty. A missing camera permission leads requestPermissionIfNeeded to return false and trigger the request.